Several classes in the game code have numbered placeholder names that hide what they are. InventoryScreen3 is really the companion roster screen. Skill2 is a companion. Monster3 is the hero's weapon. Packet is an equipment slot entry, and ExtendedPacket is a charm. Anyone reading the code, including ServiceTest, has to keep decoding these names. The classes should carry names that say what they represent, and behaviour must stay exactly the same.

The hero stores its gear as a Packet[] equipSlots and its active companion as a Skill2 currentItem. getWeapon casts slot 3 to Monster3, and getCharm returns an ExtendedPacket. The companion menu lives in InventoryScreen3, which is a singleton built by getInstance and stored in a static instance field. GameManager.companionList holds Skill2 objects that get cast back to Skill2 wherever they are used. None of these names matches the role the class plays. I'm renaming them to CompanionScreen, Companion, Weapon, Equipment and Charm. The logic stays the same: the 120x117 centring, the stage-below-2 check for opening the equip panel, and save/load through loadState. A full rename is clearer than comments or wrapper types, because the casts spread across Hero2, GameManager, the screen class and probably more files.

Every reference has to move together, or the build breaks. That means the field types in Hero2, the casts in selectEquip and activateEquip, the companion setup after the createHero call and the save/load loops in GameManager, and the screen's SkillMenu and EquipPanel constructors. In ServiceTest, shown() now reads CompanionScreen.instance. The bought companion is cast to Companion, and the upgraded sword is cast to Weapon before calling getAttackPower. The tests should still pin the same things: "Not enough gold." appears when buying without funds, the buy adds a second companion and costs 10000, the panel names are SpritePanel and then SkillMenu, and the upgraded sword reports 13 attack at level 1.